The rename workflow group wizard queues its file transfers with bare integers. A 1 means an export and a 4 means a delete, and nothing at the call site says so. The transfer queue that consumes these items compares against the same magic numbers. If anyone renumbers or adds a transfer kind, the wizard can silently queue the wrong operation, and during a rename that could mean deleting where an export was intended. I want the wizard's queued work to state its intent readably and stay in step with how the queue interprets item types. Behaviour should stay exactly as it is today.

Today the wizard builds TransferItem objects with a path and an integer type. It queues the outbound, inbound and group folders with type 4, after the files inside them. It queues each old template path in the tokenizer loop with type 4. The inbound, outbound and top-level files it re-exports under the new group name get type 1, and so do the affected templates. The dispatch loop in TransferQueue treats 1 as export, 0 as import and 4 as delete. That coupling exists only in a comment beside each comparison. The same change moves the queue over to named TransferItem constants, EXPORT, IMPORT and DELETE. This wizard is one of the producers still passing raw literals, so it has to switch too, or the two sides drift apart.

I am replacing each literal with the matching constant and changing nothing else. Defining local constants in the wizard would work, but it would duplicate the mapping in a second place, which is the hazard I am removing. The constants have to live on TransferItem, where the queue reads them, so producer and consumer share one definition. Ordering stays as it is: folders are still pushed after their contents, subfolders before the group folder.

The constants need to carry the same values as the old literals, with EXPORT as 1 and DELETE as 4. Otherwise the refactor changes behaviour. Other classes that push TransferItems probably use literals too and still need a look. A test should run a rename and check that the queue holds export items for the new paths and delete items for the old paths and folders, in the same order as before, and that each one is dispatched to exportFile or the delete branch as expected.